LeaderTaskListFragment imports its RxJava schedulers from unreadable aliases (i.a.e0.b_2, i.a.x.a.a_2) and pulls RefreshViewHolder from a stray widget.refresh.holder package. The fragment should use the standard RxJava scheduler classes and the project's common refresh holder, so it reads clearly and matches the other list screens.

Right now the leader task request in LeaderTaskListFragment subscribes on b_2.c() and observes on a_2.a(). Nothing in those names says which threads they are. From how every list screen uses them, the first is probably the I/O scheduler and the second the Android main thread. The same swap is going through the other list screens, such as TodayAttendenceListFragment, HouseListFragment and BuildingListActivity. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() here too. Keeping the aliases would leave this fragment the odd one out.

RefreshViewHolder likewise moves to app.refresh, the package the other screens now share. I still need to check that the class there has the constructor this fragment calls. Behaviour should not change: the request runs off the main thread, and LeaderTaskSubscriber still gets its results on the UI thread. A test should confirm that the list loads and refreshes with the startTime and endTime filters, and that nothing touches views off the main thread.